The playlist refresh in ResultFunction's mode 0 starts its coroutine through an unclear helper and an unreadable dispatcher reference. It should use the standard kotlinx coroutine launch on the IO dispatcher, like the other launch sites, so anyone can tell where the work runs.

In mode 0, ResultFunction takes the view model from userPlaylistsFragment and gets its viewModelScope. It then calls ja.a_2.f with a context of fl.b_2.k plus CoroutineErrors.handler, a RefreshPlaylistsContinuation, and a trailing 2. Both the helper and fl.b_2.k are unclear names. So a reader can't see which dispatcher is used or how the coroutine starts, even though the call reads like an ordinary launch. I'll replace it with BuildersKt.launch on the same scope. The context becomes Dispatchers.getIO() plus CoroutineErrors.handler, with CoroutineStart.DEFAULT and the same continuation. The error handler has to stay in the context so a failed refresh still goes to it.

This matches the other launch sites I'm converting, such as PlaylistTitleCallback, which keeps its handler in the same way, and the search listeners. The only other edit here is the needed BuildersKt, CoroutineStart and Dispatchers imports. The non-zero mode branch is untouched. A test should check that mode 0 launches RefreshPlaylistsContinuation in viewModelScope on the IO dispatcher with the handler attached, that it returns Unit.INSTANCE, and that an exception reaches CoroutineErrors.handler.